The public lifecycle listener that reports when a named task starts, fails and completes has unclear method and type names. Someone implementing it cannot tell which callback means which event. The callbacks should have self-explanatory names, as LifecycleListener with onStart, onError and onCompleted, with unchanged behaviour.

Today `RunnableTask.run()` first calls a helper with an unclear name to prepare the current thread for `taskName` and `listener`. It then fires the start callback and runs `runnable`, or `callable` if no runnable is set. A successful callable result goes to `onSuccess`. An `Exception` from the callable is caught and passed to the error callback. Finally it fires the completion callback. Only the names are unclear, so I rename in place rather than add aliases or a second interface. A second interface would leave implementers seeing two sets of methods. `run()` keeps the same call order and nothing else in it changes.

The rename has to reach every user of the type. That means `LifecycleCallable`, `ExecutorListenerProxy` (its declaration, field, constructor and three overrides), the field type in `TaskConfig`, and the comments that name the old methods. The thread helper moves into a small utility class called `ThreadTools`, as `resetThread`. It names the thread after the task, unless the name is null or empty. It also installs an uncaught-exception handler that calls `onError` and then `onCompleted`. A runnable that throws escapes `run()`, so `run()` never reaches its own `onCompleted`, and the handler reports the failure instead. Tests should record the callback order for three cases. A successful callable should give onStart, onSuccess, onCompleted. A failing callable should give onStart, onError, onCompleted. A throwing runnable should have the handler deliver onError then onCompleted exactly once.